The cache interceptor builds a response with cache-control headers but returns the original untouched response. The headers are never applied, so the HTTP cache does not follow the intended policy online or offline. The cache-control response should be what is returned.

Right now CacheInterceptor proceeds with the request, checks NetworkUtil.isNetworkConnected again, and in each branch builds a new response with newBuilder, removing "Pragma" and, online, using a max age of 5 * 60 seconds. Both built responses are thrown away, because the method ends by returning the original `response`. The comment there even says the built response goes unused. So whatever Cache-Control the server sends is what the cache sees, and the intended policy never takes effect.

The smallest fix is to assign the if/else expression to a local, cacheResponse, and return that. Kotlin's if-expression fits here because both branches already end in build(). Returning from inside each branch would also work, but it is noisier. The offline branch's headers are probably only useful if the interceptor is registered as a network interceptor, and the client setup may need a look for that. A test should check that a connected request returns a response whose Cache-Control carries the 300-second max-age and has no Pragma header.